The dependency-injection factories check for a null result by calling an unrelated static method, `MediaSessionCompat.v`. That ties plain provider code to a media-session support class for no clear reason. The null check should stay, with the same message, but use a standard, self-explanatory check and drop the odd dependency.

Right now the `get` method of `NotificationUseCaseFactory` builds a `TaskStatusHandler` from the executor, gateway, repository and entity repository. It then passes the result to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What `v` does is unclear from its name. Probably it is a null assertion, given the message, but readers have to look it up, and the import pulls `android.support.v4.media.session` into infrastructure code.

I'll use `Objects.requireNonNull` with the identical message. It is the obvious standard equivalent, it throws a NullPointerException carrying that text, and it needs only `java.util.Objects`. I'll drop the `MediaSessionCompat` import here. The same swap applies to the sibling factories in the package (SessionProvider, KeyManagerFactory, ApplicationProvider and the others) so they stay consistent. Afterwards I still need to check whether anything else uses `MediaSessionCompat.v`. A test should confirm that `get` returns the constructed handler when it is non-null.